Stage select is reached from the main menu, the pause menu and the win screen, and each passes a bare 0 or 1 that different interfaces call "mode" or "page". The value should clearly say which way the screen slides in, so the transition matches the entry point and reads plainly.

Today MainMenuFragment's single-play button calls onStageSelectRequested(0). PauseFragment and WinFragment both pass 1. The three Listener interfaces name the parameter differently: mode in two, page in WinFragment. Comments have to explain the 0-versus-1 pairing. Since the number probably chooses the entry animation, I'll pass named constants from MainActivity instead. The main menu passes ANIMATION_SLIDE_RIGHT_IN, and pause and win pass ANIMATION_SLIDE_LEFT_IN. I'll rename the parameter to direction in all three interfaces and drop the comments that explained the magic numbers.

Keeping an int rather than an enum keeps the shared callback signature that MainActivity presumably implements. I still need to check that MainActivity defines both constants and how it branches on them. The constants should map to the behaviour behind the old 0 and 1, so the slide each screen gets does not change unexpectedly. A test should confirm that entering from the main menu slides from one side, and from pause or win slides from the other.